The listener interface in com.yahoo.uda.yi13n.internal is named EventListener2, a numbered name that suggests a second variant or leftover. There is only one such contract, so it should carry the plain name EventListener throughout the codebase. That makes the API clearer to implementers and callers.

Right now ContextualActor imports EventListener2, and notifyListener takes an EventListener2. If the listener is null it returns early. Otherwise it queues an ActorTask with code 16. Other places name the same type too: Uploader, TransferManager and Yi13nImpl implement it, and TransferManager casts its pending list to ArrayList<EventListener2> and calls onEvent on each entry. The "2" carries no meaning, so I'm renaming the interface itself to EventListener. This is a plain rename, not a new interface with an adapter, because keeping both names would leave the confusion in place.

Every import, implements clause, parameter type and cast has to change together, or the build breaks. The unchecked cast in TransferManager has to follow the new name. A file I haven't opened, such as one that imports Event$EventType, probably also needs its import updated, so I'll search the whole project for the old name. Behaviour stays the same: the null guard and task dispatch don't change. A compile plus the existing notification tests is enough to confirm it.